Tapping a row or its checkbox in the doctor posted list, and in several other lists, can crash. This happens when the row is being removed or the list is reloading at that moment. Taps on rows that no longer have a position should simply be ignored.

In DoctorPostedFragment the checkbox's onCheckedChanged and the itemView's onClick both call holder.getAdapterPosition(). They then use the result as an index into getDataList() or as a key in selectMap. While an item is being removed, or after the adapter has been notified of a change and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the data list with that value throws. The selection branch would throw on getDataList().get(-1) before it could store a -1 key.

The fix is an early return at the top of both listeners when the position is NO_POSITION. I prefer that to capturing the position at bind time, because reading it at click time is deliberate: holders get reused. The same guard belongs in every list that reads the adapter position in a listener, including the collection fragments, the find activities, MessageActivity, ShareDialog and the nested ForumAdapter callback. A test should trigger a click or check change on a holder whose position is NO_POSITION and assert that nothing crashes and selectMap is unchanged.